The scroll bar's size accessors and fields are named backwards for the horizontal bar. A field called "height" holds a horizontal extent, and "length" versus "thickness" does not say which axis is meant. The result is that the layout code in Scroller is hard to read and easy to get wrong. I want the names to say plainly which value is a width and which is a height, with sizing and painting unchanged.

Today, in ScrollBar, hbarHeight is computed from the horizontal extents of hbar and hcursor, and hbarWidth from their vertical extents. So each name is the opposite of what the field holds. getLength(vertical) returns vbarWidth or hbarHeight, which is a horizontal extent in both cases. getThickness returns vbarHeight or hbarWidth, a vertical extent in both cases. The values are consistent, but the names hide that. Scroller's measureMax, measureMin and layoutContent call getThickness and getLength, and a reader has to trace the constructor to know which axis each call gives.

I will swap the two horizontal field names so they match their contents. I will rename the accessors to getBarWidth and getBarHeight, with drawScrollBar following the renamed field. In Scroller, each getLength call becomes getBarWidth and each getThickness call becomes getBarHeight, with the same boolean arguments. That keeps every computed number the same. The local names barLength and barThickness in layoutContent can stay for now. Any other callers of the old accessors still need a look. A test should build a scroll bar whose styles have unequal horizontal and vertical extents, then check that the two accessors return those extents and that Scroller's min and max sizes match what they were before.